The JSON response callbacks in PicFragment hold several throwaway locals that are assigned once and used on the next line. Examples are the parsed scenic spot before it goes into a list, and the Message before it is sent. This makes the parsing loops longer and harder to scan than they need to be. Tighten these spots so the code reads more directly, with no change in behaviour.

In both response branches, each array entry of the "result" field is parsed with Gson into a ScenicSpotsEntiy and stored in a local named atemp. That local exists only so the next line can add it to s1list or sselistfs. In the first branch, the Message from Message.obtain(handler, type, s1list) is also held in msg just so sendToTarget can be called on it. None of these locals is reused. I want to inline them: add the Gson result straight into the list, and chain sendToTarget onto Message.obtain.

Evaluation order and exceptions stay the same. JSONException from getString is still caught by the surrounding try, and a new Gson instance per element is kept as it is. Pulling Gson out of the loop is a separate change I'm not making here. The log of sselistfs.size() and the code that fills the fixed positions are untouched. A parallel local in ScenicGuideActivity's seek-bar listener gets the same cleanup. A test should check that a sample response still fills the lists with the same entries in order and that the handler still receives a message whose what is type and whose obj is s1list.